Robolectric tests that drive the app through this test host hang for ever when a screen uses something that keeps re-posting itself until enough time passes, such as a pull-to-refresh header's scroller animating through View.post. The paused clock never moves on its own, so the main looper never goes idle. Tests should finish as they would on a device, without each test having to advance the clock by hand.

This helper class, Host, runs Robolectric in paused-looper mode, so SystemClock stays still until a test advances it. On a device the clock moves while the main thread works, so a scroller that re-posts itself through View.post until its duration elapses stops after a few frames. Here every re-post sees the same time, the looper always has another task, and idling the main looper never returns. Fixing each test with explicit advances would mean knowing which screens animate. Switching looper mode would change the timing of every test. So I want the clock to move only when the main thread is stuck looping.

I start a daemon watcher thread once, from a static initializer, keyed to Looper.getMainLooper().getThread(). Every 20 ms it checks whether the main thread is RUNNABLE with a ShadowPausedLooper frame on its stack. If that holds for 15 checks in a row, about 0.3 s, it calls ShadowSystemClock.advanceBy with 16 ms, one frame, on that check and each later one until the main thread leaves the looper, and then the count resets. The threshold keeps normal short idles from moving time, so time-sensitive tests stay deterministic. A blocked or waiting main thread does not count. Being a daemon, the watcher does not keep the JVM alive. An interrupt ends it. A test should load a screen whose refresh header animates and check that idling the main looper returns.